The half-inch editor tests still carry scenario codes in their names and in the class comment: A3, F1 to F3 and E5 in the comment, and prefixes such as a3_, f1_ and e5_ on the method names. Those codes point to a scenario list that readers of the tests don't have, so the prefixes add noise and tie the tests to a numbering that can drift. The test names and the class description should say only what each test checks, in plain words. The tests' behaviour should stay exactly the same.

HalfEditorJobsTest is a Robolectric suite. It runs with a zh-rCN qualifier and native graphics mode, and it extends HostSide.WithServer. Its javadoc opens with "A3, F1-F3 and E5:" before describing the half-inch model and the editor's jobs. Each test method repeats one of those codes as a prefix: a3_halfInchModelAtStartOrChosenOpensTheHalfEditorAndBack, f1_editsAOneAndATwoLineLabel, f2_insertsADateAndATimeFromTheWheels, f3_choosesAndDownloadsAFont and e5_printPreviewIsBuiltFromTheLabel. The descriptive part of each name already says what the test checks, so the codes only make sense to someone holding the external list.

I'll drop the prefixes and keep the descriptive camelCase part unchanged. I'll also trim the code list from the class comment so it reads "The half-inch model chosen at start or in the model popup, and the half-inch editor's jobs." I could rewrite the names into a different style, or move the codes into a separate annotation. Either would be more churn than the problem calls for, and the remaining names are already clear. Stripping the codes is the smallest step that removes the external dependency.

The method bodies stay as they are, so the assertions on tv_nav_dev_type_name, tv_label_size and the other views are unaffected. JUnit finds tests through @Test, not through the name, so renaming changes nothing in how they run. The same code prefixes probably appear in sibling test classes. Those also need a look so the naming stays consistent, along with any docs, scripts or run configurations that select tests by their old names. No new test is needed. The existing five should still be found and pass under their new names.